The parser for the sale-slip query answer builds its icScript object through unclearly named Gson symbols (class f, method a). These do not match the public Gson API that the rest of the httpobj code is moving to. The task is to make this parsing use Gson's documented API so it builds and reads consistently, while icScript handling stays as it is.

When the answer has an "icScript" key, the QuerySaleSlipMsg response parser reads that value as a string. It passes the string to the method a of a class f imported from com.google.gson, together with ICScript.class. The comment there says anything thrown ends the parse with -1104. The names f and a are unclear, and QueryStoreMsg, like the new message classes, refers to Gson by its public names: Gson, fromJson and TypeToken. This file should do the same, so every parser depends on one Gson surface.

I only need to import com.google.gson.Gson, create a Gson, and call fromJson with the string and ICScript.class. The comment should name fromJson instead of a. The key check, the string read and the -1104 path stay the same. A test should feed an answer with a valid icScript string and check that the fields are filled. It should also cover malformed icScript text still giving -1104, and a missing key leaving icScript unset. Any other file still using f or a probably needs the same change.